Tall (portrait) artworks are currently shown like wide ones: slightly zoomed and cropped to fill the screen with a slow horizontal pan, so much of a tall picture is never visible. A tall picture should instead be fitted to the screen width and slowly travel through the part that overflows vertically. Wide pictures keep filling the screen as before.

Inside BoxWithConstraints, ArtworkImage always draws the AsyncImage with the Ken Burns treatment: a small baseScale and panRange that both depend on isPortrait, which is probably the image's aspect. The pan is driven by an infinite transition whose value is delegated into motion. Because that treatment crops to the box, a 600 x 900 image on a wide screen loses most of its height. For tall images I want a branch that sizes the picture to the width and moves it through its overflow as the progress advances, then returns from the BoxWithConstraints lambda so the Ken Burns AsyncImage is skipped. Wide images keep the existing path.

I keep the transition's State object as motionState and still delegate motion from it, so the wide path is unchanged. The tall content gets the State itself rather than a float, so the progress is probably read inside that content each frame instead of recomposing the whole box. The call into ArtworkBoxContent with b_2 and currentComposer has an unclear form, and I want to check that it composes correctly under the BoxWithConstraints scope and density. The test should render both sizes at a 960 dp width and check the image node labelled with the title: 1440 dp high for 600 x 900 and the 540 dp screen height for 800 x 600.